The feedback/request screen's click handling depends on a shared helper class whose class and member names are unreadable, such as `or1.Y3` and `or1.E6`. Nobody can tell from a call site what a check or transformation does. That makes the validation of the e-mail and subject fields, and the encoding of the submitted values, hard to review or change safely.

The request screen should read plainly. Blank-field checks should clearly be blank-field checks, and encoding of the request parameters should clearly be encoding. Validation results and the request sent to the server must stay exactly the same.

In `RequestClickListener`, action 0 decides whether the form is valid. It requires that the e-mail layout has no error and that the e-mail text is not blank per `or1.Y3`. It then requires the same of the subject. If valid, it passes the e-mail, subject and details text through `or1.E6` before building the request URL from `apiEndpoints.baseUrl` and the format whose placeholder order the comment spells out. When the form is invalid, it sets the "enter e-mail" and "enter subject" error messages on fields that are blank according to the same `or1.Y3` check. The trouble is the names: nothing at these call sites says what `Y3` or `E6` mean.

The helper class is being renamed to `Extensions`, and its members get descriptive names such as `readAsset`, `fromHtml` and `setGone`. Along with the rename, the class stops carrying thin wrappers around library helpers. `Extensions` no longer imports `kotlin.text.StringsKt`, so I take `Y3` to be a plain blank check that callers should now make directly. The class still imports `URLEncoder`, `UnsupportedEncodingException` and `StandardCharsets`, which suggests the encoding helper stays in the class as `urlEncode`.

For the blank checks I call `StringsKt.isBlank` directly rather than adding an `isBlank` member to `Extensions`. A wrapper would only reintroduce the indirection the rename is meant to remove. The standard function also already says exactly what is checked. For encoding, I keep the app helper under its new name. The encoding details, such as charset and exception handling, probably live there, and copying them into the listener would duplicate logic.

Semantics must not shift. Each call keeps the same argument, `String.valueOf` of the edit text or of the fallback value. That includes the subject check whose fallback is `text`, which the comment notes is still null on that path. Whitespace-only input must still count as blank, and I need to confirm that `isBlank` matches what `Y3` treated as blank. Argument order into the request format stays subject, details, e-mail, app id, app version, device id, and each value is still encoded individually before substitution.

Other callers move in step. `RequestFragment` switches its e-mail `onTextChanged` check to `StringsKt.isBlank` and drops its `or1` import. `ListWallpaperViewModel` and `PolicyFragment` use `readAsset` and `fromHtml`. In `RequestFragment`, `or1.x4` becomes `Arrays.asList` with a discarded result. Whatever `x4` did with those edit texts is worth a second look, since the new call has no effect. Every other remaining reference to `or1`, and to members that were dropped from the class, still has to be found and updated, or the build breaks.

A test should pin down the following:
- Empty or whitespace-only e-mail or subject keeps the form invalid and sets the matching error string.
- Valid non-blank input with no layout errors passes.
- The request URL built from sample values containing spaces, ampersands and non-ASCII characters is identical to what the old encoding produced, in the same placeholder order.